Protocol sizes are hard-coded as bare numbers in several places: the 16-byte AEAD tag in the decrypt length check and the 65536 maximum frame body. These are easy to get out of sync. I want each limit defined once and used everywhere, with the same behaviour as today.

Right now Aead.decrypt returns null before doing any cipher work if the key is not 32 bytes, the nonce is not 12 bytes, or cipherAndTag is shorter than 16 bytes, with 16 written as a literal. Separately, lengthPrefixFrame requires a body that is non-empty and at most 65536 bytes, again as a literal. Both numbers are protocol facts that other code probably repeats. I'll point both checks at shared constants on Mt, AEAD_TAG_SIZE and MAX_BODY, so a reader sees what each bound means and the values live in one place.

The comparisons stay exactly as they are: strictly less than the tag size is rejected, and body size up to and including the maximum is allowed. So the constants must equal 16 and 65536. I'm leaving the 32 and 12 literals in decrypt alone for now. Other uses of these numbers across the project still need a look. Tests should pin the boundaries: a 15-byte input to decrypt returns null, while 16 bytes reaches the cipher. A 65536-byte body frames, and 65537 bytes or an empty body throws.